Click handling for the poll view holders is moving into shared click-router classes that live outside the holder hierarchy. Those routers can't reach the holder's poll and analytics members because the members are protected, so the routing code doesn't compile. The routers need read access to them.

AbsPollViewHolder exposes `analytics` (taken from `adapter.analytics`) and the `lateinit var poll` as protected. That is fine while only subclasses use them. Click handling is being centralised in router classes that cast the target and call into it, though. Elsewhere the same pattern shows: OptInSuccessDialog's `onShareClick` goes from private to public, and ClickRouter reaches `mListener` and `mActionType` on SupportItemView. An external router casting to AbsPollViewHolder will hit the same visibility wall, so I am dropping `protected` from `analytics` and `poll`. The other option is adding a forwarding method on the holder for each routed action. That means more plumbing, and it would break with how the neighbouring classes are handled.

Making `poll` public also makes its setter public. I accept that for now, but routers should only read it. `poll` is lateinit, so a router reading it before bind throws UninitializedPropertyAccessException, as the existing comment warns about glide. The router paths for poll holders probably still need checking. A test should click a bound holder through the router and check that the analytics event carries that poll.